When two threads race on several fields of the same object, only one field is reported for that thread pair. In a class with several fields of the same type, a member can also be compared against the wrong field of the other thread, so a racy field may be missed or a lock-guarded field may be counted. Every racy field of the pair should be reported, including one reached through a helper method. A field written only under the object's lock should not be reported. Race tracking must stay on throughout.

In the same-holder branch, members that are bridges, or whose site has a pending entry or its own flagged member, go to the raceStore list through reportSharedAccessNoLog. Every other member gets a full reportSharedAccess. Right after the first such report, the code writes code 6 into ResultTable for the pair and breaks out of the loop. So with total, last and hits all racing on one Till, only the first one reached appears in the log. I want the loop to report each member. Once it ends, if anything was reported, the pair gets code 6, but only when the stored result is still 3 or less, so a higher code already set is not overwritten. The continue after the loop stays as it is.

Further down, members of the two sides pair up whenever desc1.equals(desc2). The loop then compares only the first match, so any two int fields can pair up. For example, total can be checked against count or hits, and the result depends on field order rather than on the field itself. Pairing by descriptor and raw name is stricter. A key can be either a plain name or text, then ':' and a number (buildRaceKey), and the two forms must not pair with each other. So I also require key1 and key2 to have ':' at the same index. That is a cheap test, and it means both keys have no colon or both have one at the same place. The comment about comparing only the first member needs updating to say "same field key".

A test should run a packaged class with two threads on unguarded fields, one synchronized field, and one field changed through a helper. It should assert that the reported fields are exactly total, last and hits, and that .runstat records no reason for turning tracking off.